The filter dialog in NewMyRequestActivity no longer compiles against the current view model and FilterDialog listener. The filter list is now read through a getter call, and the item-click callback may pass a null string. Filtering my requests should build and work as before.

showFilterDialog reads newMyRequestViewModel!!.listFilter as a property. It also overrides FilterDialog.OnItemClickListener.onClick with a non-null String parameter. Both assumptions no longer hold. The view model probably exposes the list only through a getListFilter() function, so the property syntax stops resolving. The listener probably declares its string as nullable, so a non-null override no longer matches the signature.

I'm fixing this in the caller rather than tightening the dialog's contract. FilterDialog is shared and may legitimately report no selection. So I call getListFilter() and widen the parameter to String?. The rest of the method stays as it is. The ArrayList<String> cast is still only valid at runtime if initPresenter has run and the list really is an ArrayList. A null string now flows into typeLiveData, so its observers probably need a look to confirm they tolerate null. A test should open the dialog and pick an item. It should then check that typeLiveData receives the string and dialogPosition is kept, so that reopening the dialog preselects the same entry.